Tapping the alarm notification does not launch MainActivity with the intended new-task, clear-top and clear-task behaviour. The launch flags are set on the intent but never reach the notification's tap action, so the app opens with an unexpected back stack.

In the AlarmReceiver, notificationIntent is built and wrapped in contentIntent by PendingIntent.getActivity before addFlags is called on it. A PendingIntent takes its own copy of the Intent when it is created, so flags added afterwards never make it into the pending action. FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK therefore have no effect when the notification is tapped. The fix is to set the flags first and only then create contentIntent. This keeps the same request code 0 and PendingIntent flags 0, and leaves the rest of the notification building alone.

One thing to check: with flags 0, getActivity can hand back an already-live PendingIntent whose intent matches by filterEquals. Launch flags are not part of that comparison, so an older copy without the flags might be reused until it is cancelled. A test should pin down that the content intent stored in the notification carries all three activity flags.